The shared test base can only simulate the server being offline. It has no way to make the mock shop server answer a path with an error code, or to delay its answer until the screen has moved on. Because of this, the tests never cover what screens do on a refused refresh or load-more, which should show the hint "参数错误". They also never cover pulls, clicks or leaving a screen while a request is still pending. Tests in several screens need this.

Today the base class has a load-more-while-offline helper. It pulls up, waits until "正在加载..." disappears, and then starts a fresh ShopServer on the same store as proxy. There is nothing that makes the server return a failure or stall. I want three small helpers. refuse(path) registers an Endpoint that returns ShopServer.fail with CODE_BAD_PARAM and "参数错误". hold(path, condition) wraps the currently registered endpoint. pullUpRefused is the refused counterpart of the offline pull-up.

For hold, I take server.endpoint(path) before re-registering, and then delegate to it. That way a held path still serves real data afterwards, not a canned reply. The wrapper sleeps in STEP_MS steps until released.holds() or until TIMEOUT_MS is reached. A condition that never turns true then just delays the answer and cannot hang the suite. An interrupt becomes an IllegalStateException, so it is not silently swallowed.

pullUpRefused calls refuse, pulls up, and waits for the spinner to go. Then it needs the path back to normal. I don't see a way to unregister, so I stop the server and start a new one on the same store, as the offline helper does. The offline helper may not need that stop call. Here the refusing server is still running, so it has to stop first. Tests should check that the "参数错误" toast appears after a refused pull or refresh, and that the list keeps working afterwards. Held requests should let screens be destroyed, or be pulled again, before the first page arrives, without crashing or losing items.